In the retry dialog on the Home screen, the submit button is held in a variable called `btnLogin`, but it is a retry button, not a login button. The misleading name makes the countdown-and-retry logic harder to follow and to maintain. The variable should carry a name that matches what the button does.

The retry dialog inflates `dialog_retry`, looks up the `R.id.submit` button and stores it as `btnLogin`. It disables the button, and a 10-second `CountDownTimer` ticks in 1-second steps against `lblCount`. In `onFinish` the button is enabled again, and its click listener dismisses the dialog. Nothing here is about logging in, so the name is probably left over from code this dialog was copied from. I am renaming the variable to `btnRetry` rather than renaming the layout id. The id `submit` may be used by other code, while the local name is used only inside this method. Every use of it has to change together: the declaration, `setEnabled(false)`, the call in `onFinish`, and `setOnClickListener`.

The same kind of cleanup happens in the group list screen, where `txtUserName` becomes `tvmessage`. Behaviour stays the same, so a test would only need to check that the button starts disabled, becomes enabled once the countdown finishes, and that tapping it dismisses the dialog.